The playlist screen is slow to open once the library is large. For every saved set, building the set list reloads the entire music library just to find that set's songs and show its first song's album art, so the cost grows with playlists × library size. The set list should come back with the same sets, names, order and cover art as today, but the full library should be read only once per call, not once per playlist.

Right now `getMusicSets` loops over the rows of `music_set`, and for each one it builds a throwaway `MusicSet` and calls `getMusicList`. That method starts with `getAllMusic()`, so every playlist triggers a full library load. It then queries `set_music` for the set's ids and filters the list in place with `removeIf`. The only reason the list is needed here is to take the first song's album art. The fix is to load the library once, before walking the cursor. I'll pass that same list into a private overload of `getMusicList` that takes the list and a set id, and have the public `getMusicList(MusicSet)` delegate to it with a fresh `getAllMusic()`, so outside callers see no change.

The catch with sharing one list is the in-place `removeIf`. Filtering the shared list for the first set would strip out songs the later sets need. So the overload filters a copy and leaves its input alone. Set id 0 still returns the input list as is. Public callers get a fresh list each time, but inside `getMusicSets` the shared list would come back for id 0. That is probably fine because the query starts at id 1 or 2, and only `get(0)` is read. A test should build several sets with overlapping and disjoint songs and check that each set's cover is the art of its own first song, that an empty set gets null, and that `getMusicList(set)` still returns the same songs as before.